The submachine state figure no longer fits the reworked view framework. Its base view, labels, badges, icon lookup and tool buttons now use a renamed API, so the class does not compile. Its model-change handler also no longer matches the callback the base view invokes, so presentation changes would not reach it. I want the figure moved onto the current API with its behaviour unchanged. That covers layout, label binding, hit testing, mini icons, the hyperlink icon and the transition-mode button. Submachine states should keep drawing and editing like other state views.

Right now the figure still calls the old view API everywhere. It builds its model with getModelObject, reads the element back with getElement, and toggles hit testing with setHittable. It binds labels to the body with attach, positions children with setRect, and adds mini icons with addIcon. For icons it gets a ViewContext from ViewManager and falls back to a fresh IconCatalog. Its transition-mode button uses setMouseMode, addNode and setCenter. Other views such as StateNodeView and CallBehaviorActionView are being moved to the new names, and the base view now documents its lifecycle in terms of handleNotification and registerTool. This class has to follow.

The most important point is more than a compile error. BaseNodeView registers itself as an EMF adapter and routes every presentation change to handleNotification. This class overrides onModelChanged instead. Even if that compiled, the override would never run, and the check that drops notifications for an invalid SubmachineStatePresentation would be skipped. So I rename the method to handleNotification and keep its body unchanged, so the validity check still comes first.

I am doing one-to-one renames rather than adapters or a compatibility layer. I keep each argument list and the order of calls. setRect becomes setBounds with the same x, y, w, h. attach becomes addListener with the same receiver and argument, including the body listening to itself and the decoration forwarding to the body. setHittable becomes setPickable with the same boolean at every site, including the hidden activity labels that stay unpickable. The icon lookup now asks AppContext for the current DiagramView and its IconProvider. When there is no view, it falls back to an IconProvider built from MessageBundle's bundle. layoutHyperlinkIcon and setDecorationDepth are currently private. The base class probably declares them as protected hooks, and a private method of the same name would not compile. So I make them protected. That means the base may now call them, which I need to confirm is intended.

There are a few edge cases. setCenter becoming setLocation may not keep the same meaning: if setLocation places the top-left corner rather than the centre, the button moves. I need to check how setLocation on the button interprets its point and adjust the position if needed. registerTool still runs on every update, whether or not the button already existed. I need to check that it tolerates being registered twice, as addNode did. The mini-icon fallback must still give the standard icons when no diagram is open. If MessageBundle resolves icons differently from IconResources, this may show up in headless or export paths.

Other call sites probably still use the old names. The remaining state and action views, and anything calling getElement on PresentationModel, need the same pass. The StateNodeView hunk also shows a leftover use of targetExtensionPoints after its rename. That is outside this file but worth a look so the module builds.

A test should check several things. A notification on an invalid presentation leaves every figure untouched. A valid one relays out the figure. After update, the name, submachine and activity labels are pickable, and surplus activity labels are not. The submachine label's model carries state.getSubmachine(). The separator still sits at nameBottom plus the label height plus the padding offset. With no diagram view, the mini icons still come from a fallback provider. The transition-mode button also needs checks on its registration and position.